The banner forwarder class b_2 is written against a set of short, unclear package and method names instead of the public Google Mobile Ads types it is meant to work with. Its callbacks are named b, d, e, a, m and W rather than the SDK's onAdLoaded, onAdClicked, onAppEvent and the like, so the SDK probably never calls them. The native and interstitial forwarders and their tests are moving to the public API in the same effort. Banner load, open, click, app-event, close and failure events should reach the mediation listener under the names the SDK uses, with behaviour otherwise unchanged.

Right now b_2 extends AdListener and also implements two interfaces, d.b.b.a.a.a.d_2 and d.b.b.a.a.e.a.a. Its listener field and constructor parameter are typed as i from d.b.b.a.a.g. Its overrides are single letters: b takes a LoadAdError, d, e, a and W take nothing, and m takes two strings. Each one casts p to sz, calls d.b.b.a.d.a.f with the "#008 Must be called on the main UI thread." message, logs through h90.b, then calls a method on listener.a_3 inside a try that logs and swallows RemoteException. The failure path skips those steps and hands the adapter and error straight to sz.b.

The body of each method is correct. The problem is that it sits under names nothing in the public API dispatches to. Going by the log strings, d is onAdLoaded, e is onAdOpened, a is onAdClosed, m is onAppEvent, W is onAdClicked and b is onAdFailedToLoad. The sibling forwarders are being moved to the public types. e_2 takes a MediationNativeListener and implements the UnifiedNativeAd and NativeCustomTemplateAd listener interfaces. c_2 extends InterstitialAdLoadCallback and takes a MediationInterstitialListener. The test now calls onAdLoaded, onAppEvent and the rest directly. So b_2 has to follow, or the test will not compile.

I will rename each override to its public callback name and keep the bodies as they are. I considered keeping the short methods and adding public-named wrappers that delegate to them. That would leave two entry points per event, and a stray call to both would forward the event twice. It is also incompatible with the new base types, because @Override has to match a real supertype method. The field and constructor become MediationBannerListener. The app-event interface becomes AppEventListener from the admanager package. The other interface becomes com.google.android.gms.ads.internal.client.a, which I keep under that package even though its name is unclear. onAdClicked presumably comes from it or from AdListener, and I still need to confirm which. The thread check becomes Preconditions.checkMainThread with the same message. h90 and sz come from com.google.android.gms.internal.ads instead of d.b.b.a.h.a.

Everything else stays put. The hard cast to sz stays, and so does the class comment warning that any other listener type makes every callback throw ClassCastException. The failure path still skips the thread check and logging and calls sz.b with the adapter and error. The RemoteException handling stays log-and-swallow, so ad events never throw to the caller. The remote methods called on a_3 keep their existing targets: o, n, e, p2 and c.

The wider move covers files beyond these. Wherever the project still refers to the short d.b.b.a types, such as in sz, h90 or the adapter that builds b_2, those references need a look to make sure they resolve against the new packages. e_2 still reads d.b.a.a.a as its ad data type. That is outside this class, but I should confirm it stays consistent.

The test should pin down the forwarding order and content. Calling onAdLoaded, onAdOpened, onAdClicked, onAppEvent("name", "data"), onAdClosed, then onAdFailedToLoad(new LoadAdError(3)) must record "loaded", "opened", "clicked", "event name=data", "closed", "failed 3" in that order. With remote calls forced to fail, onAdLoaded and onAdClicked must not throw, and the list grows from the four interstitial entries to six. That check proves the swallow behaviour survives the rename.